When a day's menu entry has no comma in its first field, such as "Feriado" for a holiday, loading a campus menu fails. That day's data should be saved with the whole text as its date, and the meal screen should still open.

In MenuCampus, the code reads the first string of each day's array and splits it on commas. It keeps data_[1] as the date, so "seg,12/03" gives "12/03". The guard only checks data_.length != 0. For "Feriado", split returns a one-element array, and data_[1] throws an out-of-bounds exception. That probably aborts the load, so the meal activity never starts. The fix is to take data_[1] when there is more than one part and otherwise keep data_[0], which is the whole text. I'm not changing the length check or the splitting itself, so dates with commas keep their current result. I'm also updating the comment to describe the no-comma case.

For the test, I change Friday's almoço entry to "Feriado" and tap the bt_sm button. The test then asserts two things. First, the SM_ALMO row for sexta stores "Feriado" as its date. Second, the next started activity is MenuRefeicaoSM, which pins down that a missing comma neither corrupts the row nor blocks navigation.